The designated-driver fragments no longer compile against the updated shared code. LogUtil now lives in a common util package, and the view model's navigator is reached through an accessor rather than a property. The confirm screen needs to build again and still open search for the goal.

In the location-confirm fragment, the Confirm state branches on `state.fromState`. If it is `FromState.IDLE`, the goal is still unpicked, so the fragment asks `viewModel.navigator` to open search with `IdleFromTo.GOAL`. Otherwise it calls `callFareAndRoute()`. The fragment also imports `LogUtil` from `com.lorrilia.im.user.core.util`. Both references are out of step with the shared code: the logger has probably moved to `com.lorrilia.im.util`, and the navigator is now reached through `getNavigator()`, most likely because the view model no longer exposes a Kotlin property for it.

I'll only repoint the import and call `getNavigator()?.goToSearchActivity(IdleFromTo.GOAL)`. The null-safe call and the IDLE-versus-fare branching stay as they are. The sibling fragments (idle, call and main designated) need the same treatment, along with `isValidate()`, `userHomeAddress`, `usingList` and explicit `NetworkUtil.setNetworkOnClickListener` calls. A check should confirm that from IDLE the goal search still opens, and that any other state still fetches the fare.